When a multi-byte UTF-8 character from a USB serial device is split across two reads, the received line comes out with replacement characters instead of the real text. Non-ASCII output from the device, such as degree signs or accented names, should arrive intact however the bytes happen to be chunked.

Right now parseBytes decodes each incoming chunk on its own with String(bytes, Charsets.UTF_8). If a chunk ends partway through a multi-byte character, the decoder turns the leading bytes into a replacement character. The next chunk then starts with stray continuation bytes and produces more garbage. Line splitting on '\n' is already correct across chunks because lineBuffer carries the partial line forward. The decoding step needs the same kind of carry-over at the byte level.

I'll keep a pendingBytes array and prepend it to each new chunk. I'll decode only the complete prefix and keep the unfinished tail for the next read. BleUartManager already has completeUtf8Length for exactly this job, so I'll make it package-visible and reuse it instead of writing a second copy. I'll guard pendingBytes with the same lock as lineBuffer. On disconnect I'll clear it together with lineBuffer, so a half character can't leak into the next device's first line. A test should feed a multi-byte character split at each possible byte offset across two calls and check that the emitted line matches the original text.